The "other info" card on the report form has four text inputs and a status spinner. In its binding class the inputs and their change listeners are still called title, subtitle, note and detail. Those names say nothing about what each box holds: the transcribing officer, the investigating officer, the supervising officer and the section of the act. The accident description card has the same problem, with a lone "title" input that actually holds the description. Anyone reading or wiring these cards has to count binding slots to know which box is which. The names should match the real fields, and nothing the user sees or saves should change.

Right now CardOtherInfoBindingImpl keeps four public TextInputEditText fields, titleInput, subtitleInput, noteInput and detailInput, taken from binding slots 1 to 4, plus statusSpinner in slot 5. Each input has an InverseBindingListener that reads the text back into a MutableLiveData on ReportViewModel. titleInput pairs with collisionNote, subtitleInput with witnessNote, noteInput with victimNote and detailInput with vehicleNote. The forward direction pushes those same values into the same views under the dirty masks 0xe0, 0xd0, 0xc4 and 0xc1. The text watchers are attached only when bit 0x80 is set, which happens on a full invalidation.

The trouble is only in the names. On screen these boxes are the transcribing officer, investigating officer, supervising officer and section of act. Nothing in titleInput or noteInput hints at that, so you have to map slots to meanings by hand every time. The accident description card is the same: its only input is called titleInput, and its listener formTitleListener, yet it holds the description bound to siteNote.

I'll rename each input after what it holds: transcribingOfficerInput, investigatingOfficerInput, supervisingOfficerInput and sectionOfActInput. Each listener gets the matching name, transcribingOfficerListener and so on, and the description card gets descriptionInput and descriptionListener. Every use moves with the rename: the slot casts and setTag(null) calls in the constructor, the getTextString calls inside the listeners, the setText calls under each mask, and the setTextWatcher calls in the full-invalidation block. The slot indices, the masks, the spinner code and the view model fields all stay exactly as they are. I could also rename the LiveData fields collisionNote, witnessNote, victimNote and vehicleNote, but those live on ReportViewModel and are probably shared with other cards. Renaming them would spread this well beyond a naming fix for two cards. So the view model names stay, and the local variables named after them, such as victimNoteText, stay too, since they describe the model value rather than the view.

The main risk is pairing a new name with the wrong slot or the wrong listener. For example, supervisingOfficerListener must read supervisingOfficerInput and write victimNote, just as noteListener did with noteInput. Because the masks do not change, a slip here would swap fields without any compile error. I'll check each input, listener, mask and LiveData group as a set.

These fields and listeners are public, so anything outside the class that refers to titleInput, noteInput, detailListener or formTitleListener will stop compiling. I still need to search the fragments and any tests for those references. The view ids in the card layouts probably ought to agree with the new field names too, so anyone going from layout to code finds the same names; that also needs a look. The comment in the description card's constructor names titleInput as one of its two slots, so it has to say descriptionInput.

A test should pin the behaviour, not the names. Setting each LiveData on a ReportViewModel should show up in the right input: collisionNote in transcribingOfficerInput, witnessNote in investigatingOfficerInput, victimNote in supervisingOfficerInput, vehicleNote in sectionOfActInput, and siteNote in descriptionInput. Typing into each input should update only its own LiveData. The spinner should still receive its options and selection listener on a full invalidation.